The music service never notices when external storage is ejected, unmounted, shared or mounted again. The receiver that is supposed to handle these events never fires, so the player keeps going as if the card were still there, and subclasses never hear about storage changes. A second fault sits in the message handler: after "play next" it also falls into the call-ended handling. Storage events should reach the service, and each message should trigger only its own handling.

The service registers one IntentFilter for mReceiver. It lists the headset plug action, the xiami meta-change and play-state actions, the ACTION_MEDIA_* storage actions, the connectivity and wifi actions, the service-state action and the player control actions. The filter has no data scheme. The storage broadcasts are sent with a file: Uri as data, and an IntentFilter with no schemes only matches intents that have no data. So those six media actions can never match, and the receiver's storage handling, which probably ends in onExternalStorageStateChanged, never runs.

I could add the "file" scheme to the existing filter, but then every data-less broadcast it carries would stop matching, including headset, connectivity and the player commands. So I move the six media actions into their own IntentFilter with addDataScheme("file") and register mReceiver a second time with it. The receiver code can stay as it is. Still to check: unregisterReceiver(mReceiver) in onDestroy should remove both registrations, since Android keys them on the receiver. I should also confirm the receiver's branching doesn't rely on the intent having no data.

While I'm in the handler, the case that calls playNextByUser() when isPlaying() has no break, so it runs on into MSG_CALL_IDLE_RESUME_MUSIC and calls onCallEnded(). A break closes that off.

For tests I'll use a Robolectric service test with a minimal concrete subclass of AbstractListMusicService that records the values passed to onExternalStorageStateChanged. Broadcasting the media actions with a file: Uri should record the mounted and unmounted states. The test should also pin that data-less broadcasts such as the player commands still reach the receiver. For the handler, I'd like a test that sending the next-song message changes the song without calling onCallEnded, if that message can be reached from a test.